Callers of the media view model and its state types still use old member names: `ioDispatcher`, `internalState`, `copy$default`, `selectMedia`, `locale()`, `metrics`, and old field names on sticker metadata and transcode results. Those members have been renamed. The export paths and related coroutines need to use the current names so the project compiles again. Behaviour must stay exactly the same.

In this file, both export branches follow the same pattern. One updates `uiState` through a compare-and-set, flipping one flag via the state's copy helper with mask 767. The other swaps the preview state to `ProcessingState.INSTANCE`. Only when the swap wins does each branch launch a background task on the view model's scope, using `viewModel.ioDispatcher`. The view model now exposes that dispatcher as `dispatcher`, and `CreationInternalState` offers the masked copy as `copy` instead of `copy$default`. So these references no longer resolve. The fix is a straight rename at each use site. I am keeping the argument lists, the 767 mask and the task ids 15 and 13 exactly as they are, so the same fields change and the same jobs start.

The same renames have to reach every caller. That includes the media task coroutine, which reads `creationTime`, `getLocale()`, `outputPath` and `uiState`. The multi-step lambda writes `stats.stage` and calls `copy` with masks 31, 1022 and 1018. The magic-insert continuation calls `selectItem(0)` and `copy` with mask 1000. Other callers probably exist, so I still need a project-wide search for the old names. A test should pin down two things. The export with the state flag set updates only that flag and launches on the view model's dispatcher. A lost compare-and-set retries and does not launch twice.